ScreenUtil2's screen dimensions should now be read the idiomatic Kotlin way, as the properties `screenWidth` and `screenHeight`, not through the `getScreenWidth()` / `getScreenHeight()` call form. Callers like the activity banner float view's end-position code still use the old form. They should be brought in line so every caller follows one convention.

RoomActivityBannerFloatView computes its resting spot from the screen size. In LTR, X is the screen width minus the view width, and in RTL it is 0. Y is the screen height minus 54dp and minus the view height, then shifted up by the status bar height taken from the Activity cast. Both reads go through ScreenUtil2.getScreenWidth() and getScreenHeight(). I want them to read as screenWidth and screenHeight, which is probably how ScreenUtil2 exposes them to Kotlin as properties, so I switch to property access. The arithmetic, the RTL branch and the Activity cast stay exactly as they are.

This is one file out of many. The same rewrite is needed in BaseFloatView's margins and drag clamps, the turntable, lucky bag and mora float views, BackgroundRoomView, and several dialog window sizes. Other callers still need a search. Because the values should not change, a test should only pin down that the computed final X and Y match what they were before, in both LTR and RTL.